Calling tcServerProperties from a plain client JVM, with no server properties to read, fails. getValue, isEncrypted and getEncryptedColumnLength break instead of falling back. Outside the server, a property lookup should return the caller's default, a column should read as not encrypted, and its encrypted length should be -1. This lets client-side code share these helpers without first checking whether it runs in the server.

Today every static accessor in tcServerProperties calls getServerProperties() and then calls a getter on the result right away (getPtyProperties, getEncColumns, getEncColumnLengths). The comment in getValue says the null check there only guards against the getter returning null. In a process with no server properties, the object itself is probably null, because initServerProperties can return null. So the dereference throws before any of the existing null checks on the maps run. I want to guard the object at each call site, treating a missing object the same as a missing map. That way the existing fallbacks apply: getValue keeps defaultValue, isEncrypted returns false, and getEncryptedColumnLength returns -1. getEncryptedCachedProperties needs the same guard. I'll also update the getValue comment to name the real case. I keep the public contract and add no new return types, so callers inside the server see no difference.

The test has to run in a fresh JVM, because inside the test server the properties are already set up. I'll launch a child java process with the same classpath and run a main on the test class. It prints the three results, and I assert that the output contains "RESULT 50 false -1", which covers the default value, the not-encrypted answer and the -1 length together.